In the mine-finding helper, the map of positions deduced to be free of mines is named `saveList`. The comment above it calls these positions "safe", but the name reads like "things to save". That misleads anyone reading the deduction logic. I want the field to have a name that says what it holds. The solver's behaviour must not change.

In `MineFinder`, `getNextLevel_1` clears `unCheckList` and the map at the start. It then scans the board. When an opened cell's `MineCount` equals the number of mines already found around it, every unopened neighbour is put into the map under a "row,col" key. After shuffling `unCheckList`, the method returns the first candidate whose key is not in the map. The map is therefore a set of known-safe cells, as the comment says. `saveList` looks like a slip of "safe", and it invites a reader to guess at some persistence meaning that does not exist. Renaming it to `safeList` fixes that.

This is a pure rename. The type stays `HashMap<String, Integer>`. The key format stays `p.row + "," + p.col` and the stored value stays 1. I am not turning it into a `Set` here, although the constant value suggests one would fit, because that would widen a readability fix into a structural change. The field is private, so only its declaration and its three uses in this class need updating: the `clear()`, the `put`, and the `containsKey` check. Nothing outside the class should break, but I will still look for reflection or string references to the old name. Other files get similar clarity renames at the same time. No new test is needed beyond confirming that the code compiles and the solver picks the same cells as before.